Several fields on EditorSettings have names that do not match what they hold. The field behind the editor's key listener is called editorModel. The colour used to paint the caret is called errorColor. The colour that fills the current line is called gridColor. The class installed as the default key bindings is called Settings. This makes the settings confusing to read and to customise, so the names should describe the actual roles.

Today EditorSettings.getInstance() lazily builds a singleton. It puts a Settings object into editorModel and calls installDefaults on it. It also sets errorColor to red and gridColor to new Color(14737632). SyntaxTextArea registers editorModel as its key listener. It paints the caret with errorColor and fills the highlighted caret line with gridColor. EditorTextArea returns editorModel from getInputHandler. None of these names says what the thing does. Settings is even documented as the default input handler. I am renaming the three fields to inputHandler, caretColor and lineHighlightColor. I am also renaming the Settings class to DefaultInputHandler. I am not adding new accessors or wrapping the fields, because the rest of the code already reads these public fields directly. A plain rename keeps the behaviour identical.

Every reader has to move with the rename. That means the addKeyListener call, the two g.setColor calls in the paint loop, and getInputHandler. Any other reference to the old names, in this project or in external code that sets these public fields, still needs a search. The default values and their types stay the same. A test should check that getInstance() gives an inputHandler that is a DefaultInputHandler with defaults installed. It should also check that caretColor is red and lineHighlightColor equals new Color(14737632).